The measure pass for menu items has no convenient way to read or write an item's measured size. Callers must know that the width is kept in the row index and the height in the column index. Painters and measurers should be able to seed a starting height, read the measured size as bounds, and set it from bounds.

DrawItemEventArgs reuses its row and column index fields during a measure pass. The PaintXP measurer grows the row index by text widths and scaled padding. Right now anything that needs the measured size as a rectangle, or wants to set a starting height, has to manipulate setRowIndex and setColumnIndex directly and remember which one means width. That convention is easy to get backwards. The measure method in PaintXP is also becoming a paintItem overload, so more code is probably about to depend on this event args type.

I plan to add thin accessors that keep the existing storage, so current callers that use the indexes keep working. setMetrics sets the starting height through setColumnIndex. getDefaultBounds builds a Rectangle at 0,0 with rowIndex as width and columnIndex as height. setBounds writes the width and height back through the setters, and it ignores the rectangle's x and y. That needs the Rectangle import. A test should confirm that setBounds followed by getDefaultBounds round-trips width and height, drops the position, and that setMetrics changes only the height.